Kotlin callers cannot read or assign a story page's image URL, position, text or title with plain property syntax. Those fields are private and reachable only through getter and setter calls. Property access should work while JSON keys, stored fields and existing callers keep working unchanged.

Right now `imageUrl`, `position`, `text` and `title` in `StoryPageV2` are private vars with `@SerializedName` keys. The class probably also has explicit `getImageUrl()` and similar functions, like the `getId()` that follows the fields. If I only make the vars public, Kotlin generates JVM accessors named `getImageUrl`/`setImageUrl`, which clash with those explicit functions. So I keep the explicit functions and give the property accessors different JVM names through `@get:JvmName`/`@set:JvmName`, using the `…Value`/`…Update` pattern the sibling models `Page`, `RadioTrack` and `StoryV2` follow. Deleting the explicit getters is the other option, but it would break any code that calls them by name.

The backing field names and `@SerializedName` annotations stay the same, so the Gson keys and, probably, the Realm schema do not change. `id` stays private. A test should parse a JSON page and check that each property returns the same value as its getter. It should also check that assigning through the property is visible through the getter.